The binding classes, this one for the instore activity among them, look up child views through an unclearly named helper, i2.a_2.a, and read ids from R.ViewIds rather than the standard R.id. That makes them hard to read and maintain. They should use the standard view-binding lookup and resource ids, and behave as they do today.

InstoreActivityBinding casts the root view to a FrameLayout. It then looks up the single required LoadDataView under the id R.ViewIds.loadview using i2.a_2.a. If the lookup returns null, it throws a NullPointerException that names the missing id via getResourceName. The helper's name says nothing about what it does, and R.ViewIds differs from the usual R.id. The other binding classes follow the same pattern, so I'm converting them all to one convention. Partial fixes would leave mixed styles; HotelRoomReserBinding, for example, already reads R.id but still calls the helper.

I'll import androidx.viewbinding.ViewBindings, call findChildViewById, and read R.id.loadview. That is the documented lookup binding classes normally use. The null check and the error message stay as they are. I still need to confirm that R.id.loadview resolves and that the viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully. It should also check that a layout without loadview still throws with "Missing required view with ID:" followed by the resource name.